The hand-written JDBC DAO implementations still import statement helpers from old, inconsistent packages and pass bare SQL strings to them. The helpers now live in one shared extension package and take a wrapped query object. Until the DAOs follow that API, including PersonDao's updateAsync and SiteDao's updateSite, these files will not compile against it.

Right now PersonDao_JdbcImpl imports prepareAndUseStatementAsync from com.jdbc.statement.ext. Its updateAsync passes the plain _sql string straight to it, then binds the entity fields positionally, with personUid bound for the WHERE clause. SiteDao_JdbcImpl has the same problem with useStatementAsync, which it imports from com.door.jdbc.ext. Both helpers now come from com.mineza.door.ext and take a RawQuery, not a String. The old imports and String call sites are what break the build.

The smallest fix is to keep each SQL string exactly as it is, wrap it in RawQuery(...) at the call site, and repoint the import. I won't add a String overload, because that would keep two entry points alive. The parameter binding order stays the same, so behaviour should not change. SiteDao already imports com.mineza.door.RawQuery. I still need to check that PersonDao has that import, and to go through every other use of these helpers in the other DAOs. A good test runs updateAsync and updateSite against a real database. It checks that matching rows change, and that a uid with no matching row updates nothing and throws no error.